Several player fields have been renamed: the held object is now pickedUpObject rather than carriedObject, the sprint input flag on playerJA4 is now sprintInput rather than isSprintInput, and the minecart water flag is now minecartWaterMode. PlayerStateRun still reads the old names, so it no longer matches the player class. That likely breaks the build and, in any case, cuts the run state off from the carrying and sprint logic. Update the run state to the new names so that run, sprint and carrying animations, and sprint speed on turns, behave as before.

PlayerStateRun reads two of the renamed pieces of player state. On entry it picks RUN_CARRYING when something is held and RUN otherwise. In startTurn it returns early if autoRun is set, and otherwise sets decelSpeed to zero. If sprint input is held, it sets moveSpeed to Player.sprintSpeed scaled by the cosine of the ground angle. It then chooses among SURF_RUN, SPRINT_CARRYING or RUN_CARRYING, and SPRINT or RUN. Surfboard beats carrying and carrying beats the plain animation in every branch. The held-object check uses player.carriedObject, and the sprint checks use player.playerJA4.isSprintInput.

The player fields have been renamed. The held object is now pickedUpObject and the sprint flag is now sprintInput. Other states are being moved over at the same time: PlayerStateStand now tests pickedUpObject and leftPressed/rightPressed, and the minecart states use minecartWaterMode. Until this file follows, it refers to names that probably no longer exist on the player. The fix is a straight rename of every carriedObject read to pickedUpObject and both isSprintInput reads to sprintInput. I could keep the old names as aliases on the player, but that leaves two names for one piece of state. The other states are taking the rename directly, so I'll do the same here.

No logic changes. The autoRun early return stays. So do the cosine scaling of sprint speed, the surfboard-over-carrying priority, and the `sprintInput || forceSprint` condition in the else-if. I'll change every occurrence in the file: onEnter, the sprint-speed check and all four animation branches of startTurn. If I miss one branch, it will still name the old field. I'll also search the rest of the project for leftover carriedObject and isSprintInput references. Files that aren't part of this rename may still use them, and that still needs a look.

A test should enter the run state with pickedUpObject set and check that RUN_CARRYING plays, then with it null and check that RUN plays. For startTurn, set sprintInput with autoRun off and check that moveSpeed equals sprintSpeed times cosDeg(groundAngle). It should also check that a surfboard still overrides carrying, and that forceSprint alone still selects the sprint animations in the branch it governs.